The job instance properties editor gives callers no common way to save the edited values. It also cannot report which tab and which panel hold the field that failed the last save. Callers need these so the dialog can save through one path. After a failure it should switch to the right tab and put focus on the offending panel.

JssJobInstancePropertiesEditor already launches and switches tabs through realLaunch. It has no entry point a caller can use to save the instance, and nothing to say where a save failed. Plug-in editors subclass it and do the real work, so the base class only needs neutral defaults. saveBean does nothing. getTab and getComponentToFocus return null, meaning "no tab named". I am not making these abstract, which would break every existing subclass. Callers must treat null as "stay where you are" rather than dereference it. The focus target is typed as AbstractLayoutPanel because that is the common panel type. Related panels are being brought onto that type too: JSGenericTableEditor now extends it, and several panels gain validateFields and setEditingEnabled.

A test should pin down three things. The base editor's getTab and getComponentToFocus return null. saveBean on the base does not throw. A subclass override of these is what the dialog uses to pick the tab. I still need to check each plug-in editor and the calling dialog so that they override these methods and consult them.